Several test classes each carry their own private copy of the same row-tap helper, and the copies disagree on where they tap and how long the press lasts. Settings, account and page tests should all tap RecyclerView rows the same way, through one shared helper, so a fix to tapping applies everywhere and tests do not drift apart.

SettingsTest has a private static tapRow. It measures the list, lays it out at 1080 by 100000, and finds the row for the position. It then sends ACTION_DOWN and ACTION_UP at the row's exact centre, both stamped with the same uptime. AccountTest's copy taps 5 pixels in from the left at half the row's height and lifts 50 ms later. PageTestBase's copy taps 5 pixels in from the left and 5 from the top, lifting after 20 ms. Three versions of one gesture means a RecyclerItemClickListener can see different events depending on which test sent them.

I'm moving a single protected static tapRow into the common AppTest base. It uses AccountTest's form: 5 pixels from the left edge, vertical middle of the row, and ACTION_UP 50 ms after ACTION_DOWN. I'm moving idle and an alert-message reader there too. SettingsTest extends AppTest, so I only delete its private tapRow along with the SystemClock and MotionEvent imports that nothing else in it needs any more. Its existing calls then resolve to the inherited helper. A private copy left behind would not compile beside the shared protected one, since it would give weaker access, so it has to go. Row taps in the settings tests should still open the same screens with the new tap point and duration, so those tests need to pass unchanged.